The Utils helper class is hard to read and maintain. Local variables have cryptic names such as "ulrn", "b1" and "b2". The array lookup helper calls its search argument "region" even though it is also used for device types. The device-name lookup carries needless casts. The Lambda permission request hard-codes its action, principal and statement-id prefix instead of taking them from the app's central configuration. I want the class tidied so names say what they hold and those values come from one place, with no change at all in behaviour.

Right now `generateLambdaPermissionRequest` builds an `AddPermissionRequest` from three string literals: "lambda:InvokeFunction", "iot1click.amazonaws.com", and the statement-id prefix "iot1click-lambda-invocation". The prefix gets a dash and the MD5 of the ARN appended. The rest of the class works, but it reads poorly. The bitmap loader names its URL `ulrn`. The Bluetooth and Wi-Fi name builders keep their checksum tail in `b1`. `getWifiSsidFromBleSsid` reuses `b2` across two substring steps. `getArrayIndex` calls its second parameter `region`, although the comment says both the region and device-type mappers use it. `getDeviceName` casts each element of `OneClickApplication.getSalsaDevices()` to `SalsaDevice` before calling `getPattern()` and `getName()`.

Nothing here is a functional bug. The need is clarity and one source for configuration. The permission values describe how the app talks to the 1-Click service, so they belong with the app's other configuration. A string buried in a helper is easy to miss when the endpoint or principal changes. I plan to read them from `AppConfig` as `LAMBDA_ACTION`, `PROD_LAMBDA_PRINCIPAL` and `PROD_STATEMENT_ID`. I only import the class here. Before relying on those constants, I need to confirm they exist and hold exactly the strings used today. The comment above the statement id works out a 60-character total from the prefix length plus the dash and the MD5. If the constant's prefix differs even slightly, that arithmetic and the existing statement ids in users' accounts would no longer line up.

I could add private constants inside Utils instead. That would fix the naming but leave the values split across two places. The `PROD_` naming suggests the config already sets production values apart. Pointing at it keeps any future stage switch in one spot.

For the renames I pick names that match each role. `pictureUrl` is the address of the image being decoded. `suffix` is used in all three SSID helpers, because each one keeps the tail that follows a fixed prefix. `value` replaces `region` in `getArrayIndex`. That removes a misleading name and keeps the documented rules: exact and case-sensitive matching, first match wins, and -1 when the value is absent. Dropping the casts in `getDeviceName` is only valid if `getSalsaDevices()` returns a list typed as `SalsaDevice`. The call to `getPattern()` compiling without the cast would show that, so I need to check the return type. If it is a raw list, the casts have to stay. `getDeviceImg` uses the same first-match rule and may carry the same casts, so it deserves a look too.

Edge cases should behave exactly as before, since I am only renaming. `getWifiSsidFromBleSsid` still throws `StringIndexOutOfBoundsException` on input shorter than the Bluetooth prefix plus three characters. The bitmap path still passes a null from `decodeStream` to `onSuccess` unchanged. The Wi-Fi suffix still equals the last three characters of the BLE suffix, which is the property `getWifiSsidFromBleSsid` depends on.

Tests should fix the current outputs so any drift shows up. For a fixed ARN, the permission request should carry the same action, principal, source ARN and statement id as before, including the prefix followed by a dash and the MD5. For a known serial, the Bluetooth and Wi-Fi names should keep their exact format. Converting the BLE name should give the Wi-Fi name, for example "IoTButton - 1A2B3C" becoming "Button ConfigureMe - B3C". `getArrayIndex` should return the first matching index and -1 for a missing or differently-cased value. `getDeviceName` should return the first match by pattern, or null when nothing matches.